When no banner ad is available, the screens that show a banner keep switching between the GDT (Guangdiantong) and Kuaishou ad providers without end. Each failure starts a request to the other provider, which wastes network traffic and battery. Each screen should try the other provider once after a failure and then stop.

In IDFileListsActivity, the GDT listener's onNoAD calls LoadKSBannerAd, and the Kuaishou listener's onError calls LoadGDTBannerAd. Neither call checks anything first. If both networks have no fill, say offline or for a new install, the two callbacks keep triggering each other and the activity loops through requests with no limit. The same pairing appears in CommonQuestionActivity, IDCardBatchResultActivity, the record-item activities, HouseHoldResultActivity and probably others, so each of them needs the same fix.

I will give each activity a boolean field, mAdFallbackTried, starting as false. Both error paths check the flag and set it before they call the other loader. That way one fallback happens in either direction and nothing after that. A retry counter or a shared helper would be more code than this needs. A test should check that when both providers fail, each is requested only once for the life of the activity.